InvoiceDetailItemBinding and its sibling binding classes do not line up with the androidx data binding API. They take a component type and call a rebind method whose short names are unclear. One required override is also missing. These classes need to build and behave as normal ViewDataBinding subclasses so the invoice detail rows can be inflated and bound.

Right now InvoiceDetailItemBinding's two constructors take a g.k.d as the binding component. invalidateAll sets mDirtyFlags to 0x1L and then calls n(). Neither name is clear, and neither matches what the androidx.databinding base classes expose. The class also has no setVariable override. That method is probably abstract on ViewDataBinding, so the class cannot satisfy its parent without it. The fix is to type both constructors with androidx.databinding.DataBindingComponent, call requestRebind() from invalidateAll, and add setVariable. I am not adding a separate adapter for the odd names. Matching the real API directly keeps the class consistent with SimpleItemBinding, RequireCauseItemBinding and PdfBindingImpl, which need the same treatment.

setVariable returns false for every id because this layout binds nothing observable. The local field count stays 0 and onFieldChange keeps returning false. The mapBindings call with array size 9 and sViewsWithIds stays as it is. A test should inflate the row and check three things: hasPendingBindings reports true after construction and false after executeBindings, and setVariable rejects any id.